The function that hides spot-order views points at view-binding fields that no longer match the order-area layouts. Those include the price hint and step controls, the seek bar, the amount/volume radio group, the allocation-type include and the labels inside the available-balance include. As a result the code fails to compile, and switching order types cannot hide the right views. The references need to match the current layouts so the right controls disappear again.

hideSpotOrderViews builds an array of views from the order-area binding and sets each one to GONE. Several entries use names the generated bindings probably no longer have. These are priceHint and priceAction on the delegation price input, roundSeekBar, amountOrVolumeGroup, allocationType.root, and availableTitle, availableValue and availableAction on includeAvailable. The layouts now use ids like tvMarketPrice, llStep, roundSeekbar, rgAmountOrVolume, allocationTypeContent, tvAvailableObtainLabel, tvAvailableObtain and llAvgDelegationPrice. The controller in the same area already moves to tvAvailableAsset, tvAvailableObtain and triggerPriceInput.inputLayout, so I'm following the real layout ids rather than bringing back the old ones.

The mapping is not one-to-one in meaning. llAvgDelegationPrice replaces availableAction, and llStep replaces priceAction. I still need to check the layouts to confirm these are the views that should be hidden for this order type, and that every entry stays in the list so nothing stays visible by mistake. The inline comment about includeAvailable stays as it is.

The hunks only cover part of the function, so I should grep the rest of it and other callers for leftover old names. A UI test should switch to the affected order type and check that each listed view ends up GONE.